The goal add/edit screen has three edge cases that need fixing and pinning in its tests. A direction chosen while the goal is a number goal should not leak into a calendar or yes/no goal once the type is switched. Cancelling the end-date picker should leave the goal with no end date rather than a date nobody chose. When editing a goal that has an end date, moving the start onto that same day should be accepted. Each of these otherwise saves a goal row the user did not ask for.

The add screen test walks through several goal types and checks the stored row after each save through lastGoal. For the Swim calendar goal and the Meditate yes/no goal, it currently just switches the type and saves. Nothing exercises a direction picked earlier on the same screen, so a leftover direction value in the saved row would go unnoticed. The indecr field is what later drives how records are signed and compared, so a stray value on a goal type that has no direction is a real defect, not a cosmetic one. I want the test to press textSelectTypeIncr first and then pick layoutTypeCalendar or layoutTypeCheck. The saved row should still be the one the test already expects for those goals. Whether the activity resets the direction on a type change, or ignores it at save time for those types, still needs a look in the activity itself.

The end-date block currently ends by picking day 11, which hides how a cancelled picker behaves. The worry is that opening the DatePicker already writes a date before the user confirms. I'll open the btnDateEnd picker and cancel it through ShadowDialog.getLatestDialog().cancel(), then idle the main looper so any pending callbacks run. After that the button should still read goal_add_enddate_no. The saved Run row should then have an empty end field, so the expected string drops "2030-01-11" and keeps "2030-01-10" only as the start. I'm replacing the day-11 pick rather than adding to it, because a real pick followed by a cancel would not tell me whether the cancel path clears anything.

For the edit test, the seeded Read goal currently has no end date, so the start/end relation is never checked on edit. I'll seed it with an end of 2030-01-10 and, after the number pad edit, pick day 10 for btnDateStart. Start equal to end is the boundary. A strict less-than comparison somewhere in the date validation would reject it, and I want same-day accepted. The expected row becomes start 2030-01-10 and end 2030-01-10, with the rest (name, type, 1.0000003E7, unit h) unchanged. The later check that column 18 holds NOW stays as it is.

I'm not adding the opposite boundary here, a start after the end. That likely already produces the toast this test checks elsewhere with goal_add_enddate_guide, and it isn't what's being fixed. The pickDate helper is assumed to pick a day in the month the picker opens on. Since the seeded end is in January 2030, day 10 should land on the end date itself, though I should confirm what month the start picker opens in for an existing goal.

Other work in this area, hour and day targets in the done detail and reopening rounds on the details screen, lives in its own tests. This file only needs to pin the three add/edit behaviours: direction not carried into calendar and yes/no goals, a cancelled end picker leaving no end date, and a start on the end date's own day saving as-is.